The switching provider factory still carries construction branches for objects that no longer have any consumers, namely the playlist watchlist dependencies, the videos-with-watchlist use case, the TeldaTor main screen object and the quiz results view model. The sibling factories are being trimmed the same way. These dead branches keep imports and compile-time coupling to watchlist, quiz and TeldaTor classes alive, and that gets in the way of retiring those features. The goal is for this factory to stop building those four objects. Every selector that is still used must build exactly what it builds today, with the same argument wiring.

Today ProviderFactory switches on a selector index and builds one object per case from provider1 to provider3. Cases 3, 6, 7 and 10 build PlaylistWatchlistDependencies, GetVideosWithWatchListUseCase, TeldaTorMainTeldaTor and QuizResultsViewModel. Each of these casts its providers in the usual 1-2-3 order. Nothing about how they are built is wrong. The trouble is that these objects are leaving the graph, as are the sibling cleanups in ServiceFactory, the other ProviderFactory and ScreenFactory. Keeping these branches forces this file to import classes that are on their way out.

I'm going to delete those four branches and the imports that only they use: PlaylistWatchlistDependencies, GetVideosWithWatchListUseCase, TeldaTorMainTeldaTor and QuizResultsViewModel. Some imports look tied to the removed cases but are still referenced elsewhere in the file, or may be, so I'll keep them for now and check them later. These include PlaylistRepository, QuizUseCase, TeldaTorUseCase and VideosRepository. I won't renumber the remaining selectors. Indices 4, 8, 11 and the others are probably hard-coded at the creation sites, so shifting them would silently rewire the providers. Leaving gaps is the safer choice.

The unusual wiring in the surviving cases has to stay exactly as it is. Case 4 builds SubscriptionsUseCase with the repository from provider3 and the scheduler from provider2. Case 8 builds StandingsViewModel with FootballIdProvider read from provider1, even though it is the last constructor argument. The comments that explain this stay too. There is an edge case: if some call site still creates a ProviderFactory with selector 3, 6, 7 or 10, it will now fall through to whatever default or else branch the when has. That would be a confusing runtime failure rather than a compile error. So I need to search the component wiring for every construction with those indices and remove them in the same change.

Tests should cover the surviving selectors. They should check that each one still returns the expected type and passes each provider into the right constructor slot, with particular care for the swapped cases 4 and 8. They should also check that nothing in the component still asks for the retired indices.